The SLA selector row in checkout refers to layout, typography, weight and colour values through short, unclear accessors such as Arrangement.j(), typography.e() and Color.a(). These do not match the standard Compose and Material 3 API that the other checkout screens are moving to, so the row probably no longer builds. It should keep its current layout and checked-state styling, expressed through the regular named theme values.

Today SLASelectorContent builds a Row whose arrangement and vertical alignment come from Arrangement.j() and Alignment.i(). The name and delivery date use typography.e(), with the name bolded via FontWeight.b(). The price uses typography.c() and switches between FontWeight.b() and FontWeight.f() depending on state.checked. Its colour is ColorPalette.colorQ when checked and Color.a() otherwise. None of these names says what it means. The neighbouring checkout files are being moved to named Material members like bodyMedium and titleMedium, so this file should follow. I read the intent as SpaceBetween with CenterVertically, bodyMedium for the left column, bodySmall for the price, and Bold versus Normal, with black for an unchecked price.

The highlight colour is the awkward part. I think ColorPalette exposes colorQ as a raw numeric value through getColorQ() rather than as a Compose Color. If so, I need to wrap it with Color(...toULong()), and I still need to check that the value really is a packed Compose colour and not ARGB. Otherwise the checked price renders wrong. The weighted column and the checked-state branching stay the same. A screenshot or semantics test should pin down the bold, highlighted price when checked and the normal black price when not.